Clear out the redundant-cast and raw-type warnings across the dictionary activities, ReverseWord included. Many `findViewById` results are still cast by hand, even though the method is generic now. The map-entry iteration uses raw `Iterator` and `Map.Entry` and needs casts. A few spots carry casts that do nothing, such as a `char` cast to `int` in a range check, or a `String` cast to `CharSequence` in `contains`, plus stray parentheses around constructor arguments. Lint flags all of this, and it hides real warnings. Behaviour must stay exactly the same: same search results, same ordering, same adapters.

In ReverseWord, the Hebrew-letter filter casts each `char` to `int` before comparing it with 1488 and 1514. The search listener casts `newText` to `CharSequence` before calling `contains` on the id, Hebrew and title strings. The loader walks three maps with raw `Iterator` objects and casts each `next()` to raw `Map.Entry`. `onCreate` casts the `findViewById` result to `SearchView`. The adapter is built with doubled parentheses around the list. None of this is wrong at runtime. It is noise that lint reports as redundant casts and unchecked raw types, and the same pattern repeats in WordsQuiz, TestDict, DictionaryWord and DictionaryVerb.

The fix is mostly mechanical. A `char` compared with an int literal is already promoted, so dropping `(int)` keeps the 1488–1514 bounds and the inclusive `>=`/`<=` exactly as they are. `String.contains` takes a `CharSequence`, and a `String` already is one, so that cast goes. `findViewById` infers its return type from the assignment target, so the casts can simply disappear.

For the maps, the call `cursor.getString(...)` fills `hebrewById`, `titleById` and `arabicById` with String keys and values. So I type the iterators as `Iterator<Map.Entry<String, String>>` and the entries as `Map.Entry<String, String>`, which removes the casts on `next()`. I considered switching to for-each loops, but there are three iterators advancing in lockstep off `hebrewIterator.hasNext()`. A for-each over one map would still need the other two iterators, so keeping the explicit iterators is the smaller, clearer change. I leave the `String.valueOf(...)` wrappers alone, even though they are now redundant, to keep this purely about casts and generics.

Edge cases are about not changing behaviour. The lockstep iteration still relies on the three maps having the same key order, and I don't alter how they are filled. I don't touch the search condition's mix of `&&` and `||` without extra grouping, or the `number` check on the Arabic branch, or the comment about an empty query. The generic declarations only compile if the maps really are declared `<String, String>`. I still need to confirm that in each activity, and in TestDict the `testNumMap`, `verbBoolMap` and `knowMap` declarations need the same check. The other activities get the same treatment for their `findViewById` calls and iterators.

A test should pin down that results are unchanged. Typing a Hebrew query, an id, or an Arabic string in ReverseWord should return the same rows in the same order as before. The Hebrew-letter filter should still keep characters at 1488 and at 1514 and drop anything just outside that range. The quiz screens should still find their radio buttons and buttons. A clean lint run with no redundant-cast or raw-type warnings in these classes confirms the goal.